In the contact chooser list, the ringtone icon appears on every contact row, even for contacts with no custom ringtone. The star icon never reflects whether a contact is starred. Each row's icons should follow that contact's actual data, so users can tell at a glance who has a ringtone or is a favourite.

Right now bindContactColumn reads the column's string but throws the value away. For custom_ringtone it always sets the view VISIBLE and returns true. For starred it returns true without touching the view, so the star is left at whatever visibility the layout or a reused row happens to have. I need to keep the returned string and drive visibility from it. The ringtone icon should be VISIBLE only when the value is non-null and non-empty. The star should be VISIBLE only when the value equals "1", and I compare with "1".equals(value) so a null is handled. Both branches must set GONE explicitly in the other case, because rows are recycled and a stale VISIBLE would otherwise carry over. Both still return true, and every other column, display_name included, returns false for normal text binding.

A test should build the chooser over three contacts where none has a ringtone and only the first is starred. For every row, it checks that row_ringtone is GONE, and that row_starred is VISIBLE for the first row only.